The phone detail screen crashes when the server's reply leaves out the product info or the H5 description data. It should stay open and skip filling in the detail and description when that data is missing, instead of throwing a NullPointerException.

Right now the presenter dereferences bean.Info to pass Detail_Url, IsPay, Detail and Recommend to onGetShopDetail. It also reads bean.data.pcDescContent straight after Gson parsing. Any reply without those objects throws before the view is reached. In the activity, every code other than -3 falls into the else branch, which sets "立即购买" and fills the parameters from tDataBean. onGetH5 calls replaceAll on data without checking it.

I guard at both layers. When Info is null, the presenter reports failure with the raw code and null payloads. When data is absent, it passes null to onGetH5. The activity then accepts those nulls: it turns the else into an else-if on tDataBean != null, and onGetH5 returns early on null data, after hiding the progress bar. The code -3 path still finishes with result -1. I could guard only in the presenter, but the view would stay fragile to other callers.

Tests should cover a reply with no Info, a reply with no data, and code -3 still finishing the activity.